The custom theme screen holds the user's picked background image in local variables named `txtBitmap`, both where the image is loaded from the gallery or picker and where the preview is restored from the saved selection or theme image. The name suggests a text bitmap and misleads anyone reading the code. The scaling helper also stores its result in a temporary that it returns on the next line. Please clean these up so the names say what the values are and the helper reads plainly. Behaviour must not change: the same images, the same scaling, the same preview.

Today the activity loads a bitmap in three places. Two are result handlers that call MediaStore.Images.Media.getBitmap with the returned Uri, scale the bitmap to the screen width and the screen height minus dpToPx(this, 100), show it in previewImage, and store the encoded result as the selected image. The third is the setup path. It decodes themeManager.getSelectedImage() when that is non-null, otherwise getThemeImage(), then assigns the result to selectedBitmap and the preview. In all three the local is called txtBitmap, although nothing here deals with text. The value is simply the image the user chose or the one already stored.

Nothing is broken. The need is readability. Someone tracing how the preview gets its image reads "txt" and may think a text-rendered bitmap is involved. I'll rename the local to imageBitmap in all three places, with each declaration and each use updated together, so none of them keeps the old name. These are method-local variables, so no other code refers to them and nothing outside these methods is affected.

In scaleBitmap the final step assigns Bitmap.createScaledBitmap(bitmap, (int) wd, (int) he, false) to scaledBitmap and returns it on the next line. I'll return the call directly. The arguments stay the same, including the int truncation and filter set to false, so sampling is still nearest-neighbour. The comment above warns that a side truncating to 0 makes createScaledBitmap throw. That behaviour is unchanged, because I'm only restructuring the return, not adding a guard. Whether callers protect against tiny sizes is a separate question I'm leaving alone.

I considered going further, for example pulling the duplicated load-scale-preview sequence in the two result handlers into a helper. That would also remove the repeated DisplayMetrics lookup. But it changes structure and widens what a reviewer has to check. A pure rename plus the inlined return keeps the change trivially behaviour-preserving. The existing comments about the 100 dp height reduction and the priority of a pending selection over the applied theme image stay accurate, since the logic they describe is unchanged.

For verification, the compiler catches any missed reference in these methods. Behaviourally, the preview after picking an image should still be scaled to the same bounds. On reopening the screen, a pending selection should still show in preference to the applied theme image. A quick check of both paths, plus one scaling case if a unit test around scaleBitmap exists, is enough to show nothing moved.